AppUtils2, the helper that saves and loads the global settings file, saves sequences and handles error dialogs and logging, still uses the old type and member names: EditContent, TrackSnapshot with its depth, path and index fields, Main.globalSettingsFile, OscOutput.predelayMs, OscInput.oscThrough and Main.newDocument. The rest of the project is moving to one consistent vocabulary, and this file will stop compiling once the old names are gone. It needs to follow the rename while behaving exactly as it does now, including the settings XML format and its default values.

Right now AppUtils2 writes the global settings XML from an EditContent, taking the startup path from its field f. It reads the settings back by parsing the file into a TrackSnapshot and walking depth, path and index. It gets the predelay from OscOutput, the echo flag and port from OscInput, and the settings and log locations from Main.globalSettingsFile and Main.logFile. Its fallbacks call Main.newDocument and Main.openDocument. Sequence saving goes through ProjectManager.writeSequence, error dialogs are parented on Main.getFocusedWindow, and debug output checks Main.logDebugToFile. The sibling AppUtils is being moved to the new names in the same pass, so this file is the one that would break the build.

The problem is only naming. The behaviour is correct and has to stay byte-for-byte the same. The XML keeps its elements and attributes. An empty startup path still writes a bare startupfile element, and port 0 still writes a bare inputserverport element. The defaults stay at 10 for predelay, false for oscthrough and 11015 for the port. A settings file with no subnodes is still reported as corrupt and falls back to a new sequence. So I only change the referenced names: Session, XmlNode with subnodes, argNames and argValues, Main.settingsPath, Main.logPath, Main.logEnabled, Main.focusedWindow, Main.newSequence and Main.loadSequence, Timing.latencyMs, OscNetwork.echoEnabled with getPort and setPort, and SequenceEditor2.writeSequence.

One could keep the old names as thin forwarding members so that AppUtils2 needs no edits. Java has no type aliases, though, so EditContent and TrackSnapshot would have to survive as real classes. Two names would then exist for one concept, which is the confusion the rename is meant to remove. Changing the call sites directly is cleaner. I also keep local names such as thisSnapshot, thesePaths and theseValues as they are, so that the work stays a rename and nothing more.

A few mappings need care instead of mechanical replacement. The old f field becomes Session.name. I should confirm that name really holds the startup path, and not only a display title, because the settings writer puts it into the path attribute verbatim. The index-to-argValues mapping is the other risk: path maps to argNames and index to argValues, and swapping them would silently break loading. The unused readers readOscThrough and readInputPort keep their @SuppressWarnings annotation and just get the new parameter type. SequenceEditor2.writeSequence needs to accept a Session and a FileWriter the way the old call did. That still needs a look, along with whether Main.logEnabled means the same thing as the old debug-to-file flag.

Outside this file, everything else that touches these symbols has to move together: AppUtils, the windowing code, Controller and the OSC classes. Any remaining reference to the old names will fail compilation, which is useful, because the compiler then lists every leftover call site.

For tests, the key guarantee is a round trip. Writing settings from a Session with a known name, latency, echo flag and port, then loading them back, should restore the same values and load that sequence. A second case is a file with an empty startupfile element and an empty inputserverport element: it should produce a new sequence and port 0. A file with an empty root should report corruption and create a new sequence. A missing settings file should go through applyDefaultSettings. Finally, a saved sequence file should still be produced through the renamed writer.